Several test classes each keep their own private copy of the same plumbing: posting JSON to the stub backend, laying out a RecyclerView to reach a row, reading a TextView's text, and faking the reply WeChat sends back to the app's entry activity. The copies have drifted. One returns only "data", one returns the raw string and never closes its streams, and one sends no token at all. I want a single shared version of these helpers on the common test base, so every suite talks to the stub server and simulates WeChat the same way and fixes land in one place.

Today CheckoutJobsTest, CourseJobsTest and AccountJobsTest each open their own HttpURLConnection to StubServer.baseUrl() plus a path. CheckoutJobsTest's api always overwrites the token with the session's and returns only the answer's "data". CourseJobsTest's api returns the whole body as a String, also forces the token, and writes and reads without closing the streams. AccountJobsTest's post sends the JSON untouched, because it is used to put the seeded password back. The same split shows up for the RecyclerView row lookup, the text reader, and the Bundle-based intents that stand in for WeChat's reply to WXEntryActivity and WXPayEntryActivity.

I'll move these into AppTestBase, since every suite already extends it. There will be two levels. post returns the raw body string, which suits CourseJobsTest's substring assertions. api parses it into the full {status, message, data} object, so callers that care about status or message can check them. CheckoutJobsTest keeps a small private data helper that calls opt("data"), so its call sites barely change. Both helpers catch checked exceptions and rethrow them as RuntimeException. That way they can be used inside lambdas and from methods that don't declare throws, which is what CourseJobsTest already relied on. Streams get closed with try-with-resources in both places.

The token is the delicate part. Always overwriting it would change what AccountJobsTest sends, and would rule out tests that deliberately send a different or empty token. So the shared post only adds the session token when the body has no "token" key, and a caller that sets one explicitly keeps it. AccountJobsTest's old post never added a token, so after this its password-restore call will carry the session token if one exists. That probably does no harm, but the stub's handling of that path still needs a look. If no one is signed in, getToken() may return null, and putting a null value into a JSONObject probably just leaves the key out. That is worth keeping in mind.

For fromWeChat I take a BaseResp and the entry activity class and build the intent from the response's own toBundle output. I add the message extras the SDK reads from a WeChat reply, including the command type from resp.getType(). Taking the type from the response itself lets one helper serve both SendAuth responses and PayResp, so the per-file Bundle and ConstantsAPI handling can go. The SDK helper used to compute the checksum has an unclear name, and I just call it the way the account tests already do. The item helper keeps the existing approach: measure, then lay out at 1080 by 4000, then ask the layout manager for the row.

The existing tests are the check here. The checkout, course and account suites should pass unchanged in what they assert once they use the shared helpers. In particular, the order detail and cart reads through data, the substring assertions on post, the WeChat login and pay flows through fromWeChat, and the password restore without an explicit token all need to keep working.